In the add-account screen, the local that holds the action click listener for the secondary form is called `iconClickListener1`. The numbered name reads like a leftover and says nothing about the object. It should carry a clear name so the listener wiring is easier to follow, with behaviour left exactly as it is.

In `AddAccountActivity`, I build an `ActionClickListener` from `viewLogic` with the argument 4 and put it in `iconClickListener1`. Only when `accountOwners.size != 1` is it set on `secondaryFormModel.iconClickListener`. With a single owner, the comment says the cleared listener stays in place. The trailing "1" suggests there is a second listener somewhere, and the name echoes the model property rather than what the object is. That makes this block harder to read next to the multi-owner branch the comment mentions.

I'm renaming the local to `actionClickListener`, after its type, and updating the one use inside the `if`. I'm not inlining the constructor into the `set` call, because keeping the named local costs nothing and matches the current structure. The construction, the size condition and the branches that pick the compact or default style all stay as they are. So a single owner still gets no new listener, and every other count gets it. Since the variable is local, nothing else needs to change, and no new test is needed beyond confirming that existing listener behaviour for one and for several owners is unchanged.